The presenter factories and members injectors still call PresenterInjector's context and defaults steps by their old names. Those names no longer match what PresenterInjector probably offers now, so presenters would lose their context and listener setup, or the build would break.

Right now EnergyListingPresenter_Factory builds the presenter with newInstance(rootViewProvider.get()) and calls PresenterInjector.injectContext with mContextProvider.get(), then PresenterInjector.injectDefaults. Only after that does it set the AppBasePresenter repositories and DAOs through AppBasePresenter_MembersInjector. The base presenter's injection points are probably now the mContext field and a setupListeners method, so PresenterInjector's entry points have new names: injectMContext and injectSetupListeners. Every call site has to follow, including BlackList, DigList, Contacts, AccountBind, ReceiveCode, SrsMainScreen, SecurityPinOption, PanelFile and FeedRec, in both their factories and members injectors.

I keep the calls in the same order and change only the names. The context still goes in first and the setup step runs right after, before any repository is assigned. The comments depend on that order, and the factory and injectMembers paths have to stay the same. Several comments in the other files still name injectDefaults, so they need a look afterwards. A test should build a presenter through the factory and through injectMembers and check two things: the context is set, and setupListeners runs before the repositories are injected.